The reset-password check in ResetPwdClickListener calls the password-rule helper on AppUtils2 by a name that says little about what it checks. The shared utilities are getting clearer names, so this check should use the new name. Behaviour must stay the same: each field must pass the rule before the two values are compared.

Right now, when the reset button is clicked, the listener runs AppUtils2.matchesPasswordRule on both the new-password value and the confirmation value. Only when both pass does it compare them with Intrinsics.areEqual, and if they differ it posts the new_pwd_is_not_consistent message. Other call sites are moving to clearer AppUtils2 names at the same time, such as hasNetworkConnection, overrideExitTransition and bindEpisodeProgress. This one moves to isStrongPassword. I'm keeping it a pure rename: same arguments, same casts, same order. The comment asks that a rule failure be reported even when the two values also differ, so I won't move the equality check ahead of the rule check.

I still need to confirm that isStrongPassword exists on AppUtils2 with the old semantics, including how it handles a null value. I should also search for any other callers of matchesPasswordRule. A test should cover three cases: mismatched values that both pass the rule still give the inconsistency message, a value that fails the rule takes the rule-failure path even when the two values differ, and matching valid values go on to the reset.